Three monster bugs turn up in long play. Past level 80, a monster that comes back after being killed gets no hit points from the level table. Past level 127 its level wraps to a negative number. Split children (kind 4, variant 1) come back after death even though they have no spawn point of their own. The boss's summon, when the boss faces left, does not step the boss back 100 as it does when facing right. The minion it summons also keeps whatever hit points were left in the slot it reuses, which can be negative. Respawned monsters need sane levels and hit points. Split children should stay dead, and summoned minions should start with full hit points of their own.

In `respawnMonsters`, when a slot's timer runs out, the code raises the level by one and passes `(byte) level` to `setLevel`. A level past 127 therefore wraps negative, and the old comment says so outright. The hit point chain ends with `else if (level <= 80)`. At 81 or above no branch assigns `monsterHp`, so `maxHp[i]` gets whatever `monsterHp` held before the chain. I cap the level with `Math.min(getLevel(i) + 1, 127)` and turn the last branch into a plain `else`. That way every level from 61 up to the cap uses the `2 * level * level + 200 * level + 99` formula. Capping is simpler than widening the level storage, since `setLevel` takes a byte and other code probably relies on that.

In `killMonster`, every kill appears to leave the slot queued for the respawn timer. That does not suit a split child, which has no spawn point of its own to return to. After the kill bookkeeping, I set `slotState[slotIndex]` to 0 when `getKind` is 4 and `getVariant` is 1. I am assuming the respawn loop only revives slots in some other state, so I should check that 0 is in fact the "not waiting" value there. Putting the check at the kill site keeps the respawn loop free of special cases.

In the boss branch for frame 4 of action 19, the right-facing path moves the boss by +100. The left-facing path calls `setPosition` with the unchanged x, which is an obvious asymmetry, so I make it -100. Both paths then spawn a kind 13 minion into whatever slot `spawn` returns. They set `attackPower` but never touch `maxHp` or `hp`, so the minion inherits the dead occupant's values. I give it the level-0 value from spawnWave's table, `(5 * getLevel(index) + 99) * 6`, and fill `hp` to match. Both branches need the same lines.

The tests should cover these cases. A monster at level 80 comes back at 81 with exactly `2*81*81 + 200*81 + 99` hp. One set to 127 stays at 127 with positive hp. A split child still counts as removed after the same 100 respawn calls. For the boss, I kill an ordinary monster and force its hp to -20. The summoned minion should take that slot with kind 13, and both `maxHp` and `hp` should be 594.